The gateway base address is defined twice: once in the UI controller, which uses it to build the forgot-password and real-name verification pages, and once in the network service layer. If someone changes one copy and forgets the other, the web pages would open against a different host than the API calls. We want a single definition of the gateway address that both the pages and the services use.

ControlUI keeps its own private GATEWAY string and uses it in two places. One is the FORGET case, which opens the password page with the registered phone. The other is showWeb, which opens the realname page with the config's uid and sessionId. BaseService has an identical GATEWAY, but it is protected, so ControlUI cannot reach it. The values match today, but nothing ties them together. An edit to one would quietly split the UI pages from the signed service calls.

Moving the URL into a new shared config class would be possible. But BaseService already owns the gateway, so the smallest fix is to widen its GATEWAY from protected to public. Then I can drop ControlUI's private copy and refer to BaseService.GATEWAY, which needs one new import. Subclasses of BaseService probably still compile unchanged, since public only broadens access. The value and the query building, including the Uri.encode calls, stay the same, so the URLs produced should not change. A test should check that the FORGET and showWeb URLs still begin with BaseService.GATEWAY followed by "/password" and "/realname".